A signed amount field in DAFileRegistoG02V05, G79, breaks when it holds an all-zero negative such as a minus sign followed only by zeros. Stripping the zeros leaves a bare "-". That value should read as zero and be treated as absent, the same way "+000…" already is.

Today, when the G79 buffer starts with '-', the code keeps the sign and trims the leading zeros from the rest. For "-000…0" that leaves just "-". The zero check then decides whether to call setG79 or treat the value as absent. A lone "-" probably does not count as zero in NumberUtil.isZero, so it likely reaches setG79 as an invalid number. A positive all-zero value does not have this problem. I plan to test the whole signed buffer with NumberUtil.isZero before trimming and return "0" when it is zero. Otherwise I rebuild "-" plus the trimmed digits as before. This leaves the later check unchanged and keeps it simple. I am assuming isZero accepts a leading '-', which I still need to confirm.

The same pattern repeats across many other record classes (G02V04, C11V05, D04V05, B99, A99 and more), so they need the same fix, plus NumberUtil imports where they are missing. The comment above the zero check also has to say "0" instead of "-". Tests should check three things. An all-zero negative is treated as absent, the same as an all-zero positive. A normal negative such as "-0001500" still becomes "-1500". A value with no sign still raises the G79 InvalidMessageException.